The submit handlers on the three tabs of the loan calculator screen use short, unclear local names such as `a`, `r`, `aA`, `aB`, `sA`, `sRateB`, and `rateStr` for what is actually an input field. On the combined tab it is hard to tell which values belong to the commercial loan and which to the housing-fund loan. I want these handlers to read clearly, with names that say whether something is an input field or its text and which loan part it belongs to. Validation, messages and the data passed on must stay exactly the same.

Each of the three `ClickBinder.ClickAction.run()` bodies does the same work. It looks up `EditText` fields on its tab and shows a toast and returns if any field is empty. It treats a year text of exactly "0" as missing. It checks the strings with `NumberChecker.isNumeric` and `isInteger`, applies amount bounds, and then calls `toActivityResult` with a `LoanInfo`. The logic is easy to follow, but the names get in the way. On the first two tabs, `amount` is the `EditText` while `rateStr` and `yearStr` are also `EditText`s despite the "Str" suffix. The strings taken from them are then `a`, `r` and `years`. On the combined tab the fields are `aA`, `rateA`, `aB` and `rateB`, and their strings are `sA`, `sRateA`, `sB` and `sRateB`. Nothing tells the reader that "A" is the commercial loan and "B" is the housing-fund loan. You only learn that from the toast texts.

I plan a rename with no change in behaviour. Fields get an `Input` suffix (`amountInput`, `rateInput`, `yearInput`), and the text read from them takes the plain name (`amount`, `rate`, `years`). On the combined tab I use `businessAmountInput`/`businessRateInput` and `fundAmountInput`/`fundRateInput` for the fields, and `businessAmount`, `businessRate`, `fundAmount` and `fundRate` for the strings. I take these from the messages that already separate 商业贷款 from 公积金贷款. `years` already fits, so it stays as it is.

The code also hints at a bigger cleanup. The three handlers repeat the empty checks, the "0" year check, the numeric check and the bound checks almost word for word, so a shared validation helper would be tempting. I am not doing that here. The bounds differ by tab (9999 and 1 on the first, 100 and 1 on the second, both pairs on the third), and the toast wording differs too. Folding them together would change structure and could subtly reorder checks. That is worth doing separately, with its own review. A pure rename is easy to verify by reading.

The main hazard is reusing the name `amount`. Today it refers to the `EditText`; afterwards it refers to the string. In each of the first two handlers I have to replace every use of the old field variable (`amount.text`) with `amountInput.text` before I introduce the new `amount` string. Otherwise a stale reference would either fail to compile or, worse, read the wrong thing. The declaration order also matters. The string `amount` is declared after all the empty checks, so those checks must refer to `amountInput`. I also need to keep the argument order of each `LoanInfo` call exactly as it is. The first tab passes amount and rate in the first slot pair with nulls after, the second passes nulls then amount and rate, and the third passes business then fund. The explanatory comments around these calls should still read correctly with the new names.

All the names are local to the `run()` bodies, so nothing outside these handlers should need to change. The explanatory comments that are already there don't mention the old variable names, so they can stay as they are.

A test should confirm that behaviour is identical. For each tab it should check that an empty field produces the same toast and no result. It should check that amounts just outside the bounds, above 9999 or 100 and below 1, are rejected with the same messages. It should also check that valid input reaches `toActivityResult` with a `LoanInfo` whose slots match today's positions. This matters most on the combined tab, where the business amount and rate must land in the first pair and the fund amount and rate in the second.